When CommonUtils.toJsonValue converts a map holding a list, the list's elements go into the JSON array as raw Java objects. Nested maps and lists therefore don't become proper JSON objects or arrays. Every level should convert, so the output is valid, fully nested JSON.

Right now toJsonValue handles an Iterable by creating a JSONArray and putting each element in as-is. A Map or List inside that list is never converted. It ends up as a plain Java object in the array, and serialising it gives text that doesn't match the JSON structure. The fix is to have the Iterable branch call toJsonValue on each element before putting it. This mirrors what the function already does at its top level, so the rule for what counts as a map, a list or a scalar lives in one place. Other branches, like the map branch, probably already recurse, but I still need to check that.

The test should go at least two levels deep: a map whose list holds both a map and another list. It should assert the exact string, {"rows":[{"id":1},["a"]]}. Each map in that input has a single entry, so key order in the Map doesn't affect the expected output.